The comments in the cube game's face-tracking code still refer to the faces by single letters: "neu A", "neu B", and a doc line saying "face 1 uses E, 2 uses F, 3 uses A…". Those letters match no variable or method a reader can find. Anyone following the long chains of face and orientation updates has to guess what A or B means. I want these comments to name the real variables and per-face checkers, so the code can be read without a lost legend. Behaviour must not change.

The rotation handling in CubeGame is a long series of if-blocks. Each one matches the current pair of faceRight and faceTop, then sets faceId, sets either faceTop or faceRight to a new value, calls applyViewRotation, and sets textureIndex. The line that sets the new orientation carries a trailing comment, "//neu A" or "//neu B", marking it as the new value after the turn. In every block that assigns faceTop the comment says A, and in every block that assigns faceRight it says B. So the letters are just old labels for those two fields. The javadoc on updateTurnDirection has the same problem: it says it dispatches "face 1 uses E, 2 uses F, 3 uses A, 4 uses B, 5 uses C, 6 uses D", and none of those letters names anything in the code.

This is purely a readability problem. The logic is correct as far as this work is concerned. But a reader checking whether a block updates the right field has to work out the letter mapping from context, and the doc comment gives no mapping at all for C through F. My fix is to replace each letter with the identifier it stands for: A becomes faceTop and B becomes faceRight. The doc line should name where each face's check actually lives. The per-face checkers appear to be updateTurnDirectionFace1 through updateTurnDirectionFace6. I will confirm those names against the method bodies before writing them into the doc.

One option is to delete the trailing comments, since the assignment already names the field. I prefer to keep them with the real name. In these dense chains, the "neu" marker makes the orientation change easy to spot beside the faceId assignment, and keeping it means changing only the stale token. Another option is to keep the letters and add a legend at the top. That leaves two names for the same thing, which is what caused the confusion, so I reject it.

The edge cases are about finding every occurrence. The spacing varies: "//neu A", "// neu A" and "//neu A" with no space before the text all appear. I must also map by the field actually assigned on each line, not by the block's position. The faceTop section and the faceRight section each come in two runs, and a blanket replace could mislabel one if a comment were already out of step with its assignment. Every occurrence I can see is consistent, but I will still check each line as I change it. I will not touch the numeric values, the applyViewRotation arguments or the textureIndex values.

The same kind of stale naming appears elsewhere, and it is worth fixing in the same pass:
- GameModel and MainMenuScreen call CubeState "the controller", though it is the model.
- CubeScreen describes getTurnDirection as returning a "hint flag", though it returns the turn direction.
- SolveController points to GamePlayScreen.refresh2; I need to check what that method is actually called now before updating the reference.

Since only comments change, no test can observe a difference in behaviour. The project should still compile, and any existing tests should still pass. What I can pin down is that no "neu A" or "neu B" remains, and that each "neu faceTop" or "neu faceRight" sits on a line assigning that same field. A search for the old letter legend in the updateTurnDirection doc should also come up empty.